The persistence code in the com-spec model classes passes a plain `refs` integer around with the literals 1, 2 and 3. This happens in `dbSave`, the `dbSave*` helpers for children and references, and the `dbSet*` setters. Nothing in the code says that 1 means "this entity's own row", 2 means "its references" and 3 means both. Readers rely on comments that differ from class to class, which makes the bit set easy to misuse. I want these values to have shared, self-describing names across all persistent entities. The save behaviour must stay exactly as it is.

Right now `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit set, but only as bare numbers. `(refs & 3) == 0` rejects a call with neither bit set. `refs != 2` makes an already persistent entity return early when a database is passed in. `refs == 2` selects the branch that rewrites only the references of an existing row. `(refs & 2) != 0` decides whether references are written right after an insert. The no-argument save paths default to 3. The insert path always calls `dbSaveInitValue(1)`. `dbSetVariable` and `dbSetInitValue` default to 3, and the init-value helper has its own `ref == 2` branch.

The problem is readability and consistency, not behaviour. The same three numbers carry the same meaning in `ParameterRequireComSpec`, `NonqueuedReceiverComSpec`, `ParameterProvideComSpec` and probably every other generated persistent entity. Each class explains them in its own comment. A new helper call written with the wrong literal would not stand out. I'll use three names for the three values in every place where the number means a `refs` mode: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. These names need to be visible to all of these classes without qualification, so they probably belong on the shared persistence interface the entities implement. I still need to check where they end up and whether any class in that set already declares a field with one of those names.

I'm choosing a straight substitution of named integers over an enum or an `EnumSet`. The code relies on bitwise tests such as `refs & DB_SAVE_ASSOCIATIONS`. The `int` signature of `dbSave(TresosDB, int)` is part of the interface that other entities call across object boundaries, for example `((IPersistentEntity)initValue).dbSave(m_tresosDB, ref)`. Changing the type would ripple through every implementation and caller for no behavioural gain. Keeping `int` also keeps the mask arithmetic valid, but only if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. That relationship has to hold in the definitions.

I have to be careful about which literals are `refs` modes and which are not. The first argument to `TresosDBException` is an error code. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are unrelated to the bit set and stay literal. The same goes for any statement parameter indices in the insert and update code. Every comparison has to keep its exact form: `!=` stays `!=`, and a mask test stays a mask test. Otherwise the rule that a persistent entity given a database skips everything except a refs-2 call could shift. The existing comments still describe the modes by number. That remains correct, so I'll leave them unless a comment now reads oddly next to the constant.

Other files need the same treatment in the same pass so the codebase doesn't mix styles. That covers the other com-spec classes above and whatever other entities use `refs` literals. The setters such as `dbSetParameter` default to 3 in the same way. I'll search for `dbSave(`, `dbSave[A-Z]\w*(` and `dbSet\w*(` calls with numeric arguments to find the rest.

Since the intent is no behavioural change, tests should pin the current semantics so that any slip in the substitution shows up. The constants should have the values 1, 2 and 3, and `DB_SAVE_BOTH` should be the OR of the other two. Calling `dbSave` with refs 0 should throw the "refs is not set" exception. With refs 2 on a non-persistent entity it should throw the "not persistent" exception. Saving an already persistent entity with a database passed and refs 1 or 3 should write nothing. A first save with refs 1 should insert the row and the initValue child but leave the variable and port-prototype references unwritten. A first save with refs 3 should write all of them.